The notice reveal animation callback checks its card view for null through an unclear helper, `j0.t.c.i.b`, which says nothing about its purpose to a reader. It should use the standard Kotlin runtime null-check instead, so the code is readable and stays consistent with the rest of the project.

In `NoticeRevealCallback.call`, the notice is made visible. The `card` view is then looked up twice through `findCachedViewById(ViewIds.card)`, and each result is passed to `i.b(value, "card")` before its visibility and alpha are set. `i.b` is an unclear name from the `j0.t.c` package. By its arguments it looks like the Kotlin null-check on an expression result, which fails with a message naming "card" if the lookup returns null. The equivalent readable call is `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, so I swap the import and both calls and keep the "card" label.

Behaviour should stay the same: the visibility changes, the alpha of 1, and the order of calls are unchanged. The only thing that could differ is the exception text when the card is missing. I'll need to check the project's Kotlin stdlib version, because `checkNotNullExpressionValue` only exists in newer versions. Other files probably use `j0.t.c.i` too and need the same change. A test could run `call` and assert that the notice and card end up visible with alpha 1.